When the review draft migration fails, the old review draft database is still deleted and the "is_review_db_present" preference is set to false. The unmigrated drafts are lost and no retry ever happens. The old data should only be removed after the copy actually succeeds.

Right now `onPostExecute` runs the same way no matter how the background work went. It always calls `deleteDatabase("REVIEW_DRAFT_TABLE")` on the `DraftStore` listener's context, and it always sets `is_review_db_present` to false. The background step already tells success from failure. It tracks an analytics event with the copied count on success. On failure it logs "REVIEW_DRAFT_MIGRATION_EVENT_FAILED" to `ZCrashLogger`. That outcome never reaches the post-execute step, so a failed copy still wipes the source.

I'll add a private boolean field on `DraftMigrationTask`, defaulting to false. I set it right after the success analytics call and guard both cleanup actions with it. A field fits better than changing the `Void` result type, and I believe nothing else in the file needs to change. If the copy fails, both the database and the flag stay in place, so the migration can probably run again later. A test should check both paths. On failure, the database survives and the preference stays unchanged. On success, both are cleared.